In the meeting invite list, a member whose baseInfo is missing can appear with another member's name, information text, checked state or background. Recycled rows keep stale content. Rows for such members should show empty text, an unchecked box and the correct list-item background.

Right now, onBindViewHolder in MeetingInviteAdapter handles a member with a null baseInfo by loading the avatar, clearing the relationLayout role tags and returning early. Because RecyclerView reuses holders, the name, information, selectBox and item background are left as they were for whichever member used that holder last. The result is wrong names, a false checked state and a mismatched background on these rows. I could build a full fallback display for members without baseInfo, but there is no data for one. The simplest fix is to reset the same fields the normal path sets before returning: empty name and information text, setChecked(false), and AppUtils.setListItemBackground with members.size() and position so the background follows the same rule as other rows.

One edge case: setChecked may fire a listener on selectBox if one is attached, so I should check whether that changes any selection state. A test should bind a holder to a fully populated member and then rebind it to one with a null baseInfo. It should assert that the text is empty, the box is unchecked and the background matches the position.